In the phone-number field on the find-password screen, deleting characters sometimes removes a digit along with the one the user deleted. When the text shrinks to length 4 or 9, the formatter should only drop a leftover trailing space. It should never eat a digit the user still wants.

While deleting, the formatting logic checks whether s has length 4 or 9. If it does, it unconditionally deletes the last character of sb and calls setContent. The comment even admits this removes a digit when the last character isn't a space. The intended case is backspacing over "138 1". The text becomes "138 " and the dangling separator should go, leaving "138". But a length of 4 or 9 can also be reached with a digit at the end, for example after editing in the middle or when spacing doesn't line up. In that case a real digit is silently lost.

The narrowest fix is to keep the length check and also require that sb's last character is a space before deleting it. The rest of the rebuild and the setContent behaviour stay untouched, and the comment should drop the caveat. Since the length is 4 or 9 inside that branch, sb is probably non-empty there, but it is worth confirming how sb relates to s. A test should pin two cases. "138 1" with backspace yields "138". A length-4 string ending in a digit keeps all its digits.